The class that holds the shared image loader calls the image-loading library through unclear names such as com.d.a.b.d_2 and unlabeled builder calls like .a(true), .b(3) or .d(700). Nobody can tell from the code which setting each call controls: thread priority, pool size, disk cache limits, memory cache. That makes the loader hard to review or tune. The holder should use the library's normal, readable API, with every display option and configuration setting clearly named. Loader behaviour and its one-time, thread-safe setup must not change.

The holder keeps a volatile static loader and uses double-checked locking in getInstance. It synchronizes on the loader's class object and calls createImageLoader only once. That method builds default display options: three boolean flags set to true, Bitmap.Config.RGB_565, and an EXACTLY scale type. It then builds a configuration from the app context with several numeric settings, a LIFO processing order, those default options and a memory cache object. Finally it initializes the library's singleton loader and returns it.

The trouble is that every builder call is a bare letter. I can't tell whether b(3) is thread priority or pool size, or what c(100 * 1024 * 1024) and d(700) cap, without going to the library itself. I want each call written under its real name. The three flags become cacheInMemory, cacheOnDisk and considerExifParams. The config settings become threadPriority(3), denyCacheImageMultipleSizesInMemory, threadPoolSize(5), diskCacheSize for the 100 MB figure, diskCacheFileCount(700), tasksProcessingOrder LIFO, defaultDisplayImageOptions, and a WeakMemoryCache. The final two calls are ImageLoader.getInstance() and init(config). The RGB_565 comment stays, since it still explains the transparency loss.

I could keep the cryptic calls and add a comment beside each one, but comments drift and the compiler can't check them. Switching to another image library would change behaviour, which is not what I'm after. The point is a faithful rename that keeps the same values. The main risk is mapping a positional call to the wrong setting, for example swapping pool size and priority. So I check each letter against the library's builder signatures rather than guessing from argument size. The double-checked locking stays as it is; only the type it locks on and returns gets its readable name. The library's own getInstance is itself a singleton, so the holder still initializes exactly one shared loader.

Anything that calls ImageLoaderHolder.getInstance() now receives ImageLoader rather than the opaque type. Call sites that use letter-named methods on the result probably need their matching readable names too, and I still need to check them. Related code is moving the same way, with the event bus, the RxJava types and androidx imports written out by their real names. The image-loader dependency also has to expose these public class names to the build.

A test should pin down that repeated and concurrent calls to getInstance return the same initialized instance. It should also check that the default display options keep RGB_565, the EXACTLY scale type, memory and disk caching, and EXIF handling. On the configuration, it should check the pool size of 5, priority 3, the 100 MB disk cap, the 700-file limit and LIFO ordering, so a mis-mapped builder call shows up as a failure.